The Appointments screen still gets its weekday label and its simple-view check from DbHelper. Those responsibilities now belong to other helpers across the project. Appointments should read them from the shared places every other screen uses, so behaviour stays consistent and DbHelper's duplicate helpers can be retired.

Today the appointment row binding fills txtDayName through DbHelper.getDayName(date). The item layout also hides frPatient2 when DbHelper.isSimpleView() returns true. Other screens are moving similar lookups to central homes: weekday and account formatting into AccountUtils, user display preferences into SettingsStore, whose fields such as isPrintA4 are read directly. I want Appointments to follow the same pattern and call AccountUtils.getWeekdayName(date) and read SettingsStore.isSimpleView. The alternative is to keep DbHelper as a thin forwarder. That would leave two sources of truth, and a preference could drift between them.

The weekday helper gets the full "yyyy-MM-dd HH:mm:ss" string, the same as before. I still need to check that it parses that format the same way and returns the same localized names. SettingsStore.isSimpleView also needs a check: it must be loaded before this view is built, not lazily, or frPatient2 could show wrongly on the first render. A test should pin down the day name for a known date such as 2024-03-05 and check that frPatient2 is GONE when simple view is on.